The ad deep-link resolver builds its main-screen intents through the `AppRuntime` singleton's `createMainIntent()`. The rest of the app goes through `AppContext` for shared app state, such as preferences, font size, night mode and profile opening. This applies to category links and to the /news, /activity and /category home paths. These links should obtain the main-screen intent through `AppContext` as well, so they follow one source of truth and the resolver no longer depends on `AppRuntime`.

Today `AdsAppActivity` calls `AppRuntime.getInstance().createMainIntent()` in four places. One is the category branch, where a non-empty "category" param sets "open_category_name". The other three are in `buildHomeIntent()`, which sets "open_category_name" to "__all__" or sets "view_update" or "view_category" to true, depending on `pagePath`. Neighbouring code is moving onto `AppContext.getInstance()`. Examples are `ArticleSettings`, `DisplayMenuClickListener`, `PgcActivity` and `MainActivityHelper`. `AppContext` exposes `getMainActivityIntent()`, so I swap each call site to it and change the import. This is the narrowest change. I prefer it to adding a forwarding method on `AppRuntime`, because that would keep two entry points for the same intent.

The extras, `applyTaskFlags(intent)` and the surrounding branching stay as they are. What I rely on is that `getMainActivityIntent()` returns a non-null intent aimed at the same main activity. Otherwise the `putExtra` calls would fail. I still need to check that in `AppContext`, and also whether it adds flags of its own that could clash with `applyTaskFlags`. In `buildHomeIntent`, an unmatched `pagePath` still leaves the intent null before `applyTaskFlags`, as it does now. If nothing else references `AppRuntime` afterwards, its import can go. A test should resolve each of the four link types and check that the intent's component is the main activity, that the expected extra is present, and that the task flags are applied.